The bulk service center status flow can only be opened at its status step. That step needs a list of vehicles, a request code and a session id that the caller already has. Nothing opens the flow at its scan prompt, where the user scans the vehicles first. Callers such as a menu entry need a no-argument way to start the flow from scanning.

Today the navigator's only entry into this flow is goToBulkUpdateServiceCenterStatus(birds, requestCode, sessionId). It starts BulkServiceCenterStatusActivity for a result and passes the scanned vehicles along. That works when the vehicles are already known. A caller that wants the user to start by scanning has no way to reach BulkServiceCenterStatusScanActivity through the navigator. I add a parameterless override, goToBulkServiceCenterStatus, that simply calls start on the scan activity. It needs no request code or extras, because the scan screen presumably hands off to the status step itself. The caller does not wait for a result.

Because this is an override, the Navigator interface has to declare it. Any other implementation, probably including the navigator that BaseActivity now builds, needs a matching method. That implementation imports the scan activity from a different package, so I still need to check which class each one should target. A test should show that the call launches the scan activity with no extras and without starting it for a result.